Our model classes (offline place details, catalog search clicks, map commands and clusters, feed error states and others) compare their nullable fields in equals() through a helper on the UI utility class CommonUiUtils. That ties plain value holders to a UI helper for something as basic as null-tolerant equality. Please move these equals() implementations onto the standard Kotlin runtime's null-safe equality check, everywhere the pattern appears. Equality results must not change, including when fields are null.

In OfflinePlaceDetails.equals, analyticsData and place are dereferenced directly, placeType is an enum compared with ==, and the nullable fields (deeplink, firstImageUrl, imageUrls, analyticsContext, isPlaceInCollections) go through CommonUiUtils.areObjectsEqual. The comment says these are the same fields hashCode allows to be null. The same pattern recurs in CatalogSearchClickModel, the bbox-based map classes, OpenDeeplink3, ErrorViewState2 and MapCollectionsRequestArgs. The only problem is the dependency. A value class has no reason to reach into a UI utility just to compare two references that might be null.

I will switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add its import. Intrinsics.areEqual returns true when both arguments are null, false when exactly one is null, and otherwise calls equals on the first. areObjectsEqual probably has the same contract, but I still need to confirm that before relying on it. I will not rewrite these fields to dereference directly. That would throw on the null values hashCode explicitly allows. Enum and primitive comparisons stay as they are, and so do the direct .equals calls on the required fields. The kotlin runtime classes probably need to be on the classpath of every affected module, and that needs a look. Once all callers are converted, I can check whether anything still uses areObjectsEqual.

Tests should cover each converted class in four cases: both fields null gives equal, one side null gives not equal, equal non-null values give equal, and different values give not equal. They should also check that equal objects still produce equal hashCodes.